In getNamespace, the name `code` holds a fully qualified class name and the lambda parameter is called `x`, so the lookup is hard to read. Rename both to say what they hold, and keep the behaviour the same, so the next reader does not misread the logic.

getNamespace takes the current thread's stack from Thread.getAllStackTraces() and finds the first frame whose fileName is "SdtRevenueCat.java". It takes that frame's className and cuts it at the last '.' to get the package. The result goes into a variable called `code`, and the lambda parameter is `x`. Neither name tells the reader that the value is a class name and that the items being searched are stack frames. The comment about dropping the class name is also harder to follow than it should be.

I only rename: `code` becomes `className` and `x` becomes `frame`. The null-safe chain, the substring call and the comments stay as they are. A class name with no dot still gives lastIndexOf of -1 and would throw, just as it does now. I am deliberately not fixing that here, so this stays a pure rename. No tests are needed beyond the existing ones still passing.